PartitionSummaryCollector's coroutine body is typed as the project's own two-argument callable interface, Vk, whose entry point is j. Kotlin coroutine and Compose call sites expect standard Function2 lambdas invoked through invoke, so this type doesn't fit there. It should behave as an ordinary two-argument function with unchanged behavior.

PartitionSummaryCollector extends ContinuationBase and implements Vk. Its j(obj, obj2) casts the first argument to a CoroutineScope, builds a fresh instance bound to the given continuation, and runs its body at once with unit. The class has to satisfy code that works with kotlin.jvm.functions.Function2. The same move from Vk/j to Function2/invoke is happening in ComposeCallback, LambdaWrapper and SlotKindProvider, and FloatAnimationCoroutine becomes a Kotlin function type. Rk/c is also being replaced by Function0/invoke, and Tk/k by Function1. Keeping a bridge adapter around Vk would leave two parallel callable types. So I'll implement Function2 directly and rename j to invoke, leaving the body untouched.

Any remaining caller that casts to Vk or calls j on this object will break, so I need to search for those. A test should check that invoke with a scope and a continuation still creates a new instance and runs its body with unit. It should also confirm that the object can be passed where a Function2 is expected, such as a launched effect.